The list of variants on a product's variant group now goes by the name productVariants instead of variants. The customise dialog still reads the old name wherever it decides how to present a product, so it no longer matches the model. It needs to read the renamed list while behaving exactly as before. Products with a single variant should still show the quantity row starting at "1" and open read-only. Products with several variants should still build the selectable options list. Other screens and use cases reading the same list must follow the rename too.

Right now the dialog reads product!!.productVarientsModel.variants in every branch that decides how to lay out a product. If the list is non-null with exactly one entry, it makes the empty-state quantityLayout visible and sets quantityText to "1". When building the recycler items, it takes the multi-variant path if the list has more than one entry and index is null, skuCode is empty or flag is "RESET". It takes the single-variant path, which sets readOnly = true, if the list has exactly one entry. Each path then checks the list is non-null and not empty before adding the title and addon-category rows.

The only problem is the name. The model's list is now productVariants, so every one of these reads has to point at it. I could put a variants alias on the model instead, but that would keep two names for one list and hide places that were never moved over. A straight rename at each call site keeps everything on one name and lets the compiler find any read I miss. The null checks, the size comparisons, the isNotEmpty guards and the !! dereferences all stay exactly as they are, so the branch choice and the readOnly handling should not change at all.

The same group type is read in other places, and they need the identical swap. OrderUseCase reads it in applySingleVariant, in the BOGO SKU lookup, in the addon text builder and in the cart price totals through itemAttributes. BogoOfferUseCase reads it in its buy-variant marking loops, and MenuItemViewModel reads it in the first-variant price display and the cart detail text. Probably the model's serialisation mapping also needs a look, so the list still fills from the same payload key after the rename. If it doesn't, every product would look variant-less, and the dialog would quietly fall into none of the variant branches.

A test should open the dialog for a one-variant product and check that quantityText reads "1" and that the adapter is built read-only. A second test should use a multi-variant product with no skuCode and check that the options-title and addon-category rows appear. Running both against a parsed product would also confirm the list is actually populated under the new name.